The click listeners in WalletRequestDetail's view binding name their callback parameter `p0`. That name says nothing about what it holds, and it doesn't match the clearer naming being adopted across the other view-binding classes. The parameter should carry a descriptive name so the binding code reads plainly and stays consistent, with no change in behavior.

In WalletRequestDetail_ViewBinding, three views get a DebouncingOnClickListener: the login-id field, img_search and the e-wallet request button. Each listener's doClick receives a View named `p0` and passes it straight to target.onViewClicked. The name tells a reader nothing about what the argument is, which is the view that was clicked. The same pattern appears in WalletRequest_ViewBinding and DueCollectionReport_ViewBinding, and OpenAccountMember_ViewBinding also names its doClick parameter `p0` but calls target.verifyMember() without passing it. Those classes are moving to `clicked` as the parameter name, and some are also replacing hex-style field names like view7f0901bc with descriptive ones.

This class already uses readable field names such as edtLoginIdView and imgSearchView, so only the parameter needs renaming. I'm renaming `p0` to `clicked` in all three doClick overrides and updating the onViewClicked call in each to match. This is a local parameter rename, so the override signature is unaffected, and the listener wiring and the unbind path are untouched. No test should see any difference. The check I care about is that the class still compiles and that clicking each of the three views still calls onViewClicked with the same view as before.